Tapping the echo button in the sticker tools does nothing. The tap that opens the sticker tools leaves no sticker selected, so the echo tool never opens. Users should be able to select a cut-out sticker, tap echo, and get the echo tool over that sticker.

Today openEchoTool takes its target only from getSelectedSticker() and returns early when that is null. The sticker tools' echo button probably goes through myClickHandler. That handler deselects the sticker before calling openEchoTool, so the lookup finds nothing and the tool silently fails to open. The sticker the tools are acting on is still held in the stickerView field. Falling back to it when nothing is selected keeps the existing path intact for callers that do have a selection. I prefer this to reordering the deselect in myClickHandler, since other tools may rely on that order and it still needs a look. If both are null, it still returns and does nothing.

The reuse of an existing "echoFragment" without init stays as it is. The doc comment needs to describe the new fallback. The test should mirror the user's flow. It loads a cut-out via fromFrame -3, taps the sticker, clicks btn_sticker_echo and checks that the echo fragment exists. Then it sets a trail end, switches mode (toast "mode : 1") and saves. One sticker should remain, 160x60.